The DI factory classes in com.example.df.zhiyun.di.module, such as FragmentIndexFactory, implement and take types with unclear names like b_2, a_2 and d_2. Readers can't tell what contract they satisfy. Grepping for usages is hard, and working on these classes is error-prone. Each factory should plainly state that it is a Dagger factory backed by standard providers and null checks. Behaviour must stay the same.

Today FragmentIndexFactory implements b_2<Integer>. It holds an a_2<ErrSubmitView> and calls d_2.a on the value returned by FragmentModule.provideIndex, with the message "Cannot return null from a non-@Nullable @Provides method". That message and the get()/create/provideIndex shape match Dagger's generated factories exactly. So b_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and d_2.a is Preconditions.checkNotNull. I'll switch the imports and type references to those names rather than wrapping or aliasing the odd types. That keeps the class shape identical and lets anything that takes a Factory or Provider keep working. It is still worth confirming that each unclear type lines up one-to-one with its Dagger counterpart, and that nothing else still depends on the old names.

The same substitution is needed in the sibling factories: HomeworkIndexFactory, ArgsIndexFactory, HudFactory, TypedIndexFactory, IntentNameFactory and StatusCountClsProvider, plus probably others. Call sites that build these through create() with a provider will need to pass the standard Provider type. Edge case: when the key is absent the module returns 0, but a null from the module must still throw with the same message. A test should check that get() returns the module's value and that a null result fails with that exact text.